The select-content screens (summary filters, recent list, friends, groups, search results) all share a list state type with the unclear name `SearchUiState2`. It has nothing to do with a second search state. It is the common loading, empty, error and success state for every selection list. Give it a name that says what it is, so the navigation and screen code reads clearly. Behaviour must not change.

Today `SearchUiState2` carries the `Init`, `Empty`, `Error` and `Success` cases that `SelectUserViewModel` emits. That covers its `search` flow and the states returned by `rememberFriendList`, `rememberRecentList` and `rememberGroupList`. The same type flows as `State<...>` through `SelectContentSheetLayout`, `SelectNavGraph` and the route builders `summaryContent` and `groupContent`. It also reaches `SelectContentLambda3`, `SelectContentLambda18` and the readers `selectContentLambda0` and `selectContentLambda10`. It ends in `SummaryScreen`, `FriendsScreen`, `GroupScreen` and `SelectList`, where `SummaryScreen` and `SelectList` branch on its cases. The "2" suffix and the "Search" prefix misdescribe a type that backs every list on the sheet. I am renaming it to `SelectListUiState`. I considered a typealias, but it would keep the confusing name alive, so I prefer a straight rename.

The rename has to be complete in one step, because it is a type change. Every parameter, field, return type and `is`/`when` branch that names the old type must move together, or the build breaks. I also need to check any other file that refers to the old name. The `when` expressions keep their `else` fallbacks to `Loading()` and `lambda_8`, so `Init` is still handled the same way. No new test is needed. The existing screen and view-model tests should compile against the new name and pass unchanged, which confirms that behaviour did not change.